The recommended-events fragment drives its pull-to-refresh layout through calls such as `a(...)`, `h()` and `b()`. These names say nothing about what they do. They probably also don't match the refresh library's public `RefreshLayout` API, so the screen is hard to read and may not build against the library as published.

I want this screen, and the other list screens that use the same layout, to call the library's descriptively named methods. Refresh, load-more and paging must behave exactly as they do now. That way the code stays maintainable and keeps working as the library is upgraded.

In this fragment, `refreshLayout` gets a load-more listener through `a(new OnLoadMoreListener() {...})`. Each network callback then ends the spinner with `h()` when `firstLoad` is true and with `b()` otherwise. That applies to the success and failure handlers for all four sort tabs: the all, sales, price-ascending and price-descending callbacks. On failure, the non-first-load branch also steps its own page counter back (`allPage--`, `salesPage--`, `priceAscPage--` or `priceDescPage--`) so a retry asks for the same page again. The calls work only if these short names resolve on the `RefreshLayout` type. Their meaning is unclear without guessing from context.

The same name is overloaded across meanings, which is what makes this fragile. `a` registers both refresh and load-more listeners, and only the argument type tells them apart. `h()` ends a refresh, but in the topic search screen `h(false)` disables refresh entirely. `b()` ends a load-more. I will map each call onto the library's own intent-revealing interface method. `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`. `h()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`. In the sibling screens, `a(OnRefreshListener)` becomes `setOnRefreshListener`, `h(boolean)` becomes `setEnableRefresh`, `s(boolean)` becomes `setEnableLoadMore`, and `d()` becomes `finishLoadMoreWithNoMoreData`.

I considered two other routes. One is casting to the concrete layout class. The other is wrapping the calls in a small helper inside this fragment. Both add indirection, and the short names would still sit somewhere. Calling the named methods on the `RefreshLayout` interface the field is already typed as keeps the code readable and leaves it depending only on the public API.

Behaviour must not move. The `firstLoad` branches stay as they are, and so do the page decrements on failure and the `loadingDialog.cancel()` calls. The same holds for the existing comment's rules: an empty first page falls to the empty view, and the "没有了哦" toast fires only past page 1. Because the overloads differ by argument, I have to read each call site instead of doing a blind textual replace. Otherwise an `h(false)` could become a `finishRefresh`, or a refresh listener could end up registered as a load-more listener. The refresh listener above the load-more one in this fragment, the one that calls `loadFirstPage()`, also needs a look to make sure it uses the named form. The same sweep has to cover `ReadCardOrderListActivity`, `RecommendEventActivity`, `TopicSearchActivity` and `GroupFragment`. Any other screens using this layout probably need it as well, so I will search the project for remaining single-letter calls on `refreshLayout`.

A test should pin down the callback contract, and a mocked `RefreshLayout` is enough to check it. On first load, success and failure each call `finishRefresh` and not `finishLoadMore`. On later loads they call `finishLoadMore`. Failure on a later page decrements the active tab's page counter, and failure on the first load leaves it alone. Triggering load-more must reach the registered `OnLoadMoreListener`. Beyond that, the build compiling against the library is itself the main check.